Armour sets are broken at the moment. Sets should be read from sets.yml, but the plugin reads them from the main configuration instead. Leather set colours given as "R,G,B" come out wrong. There is also nothing that notices when a player has all four pieces of one set on, or has taken one off, so set effects never start or stop. On top of that, the plugin relies on an internal JDK class that newer Java versions do not have. The wanted result: sets load from their own file, colours work, a full set switches on, and any break in it switches it off.

Today the SetsManager constructor pulls its FileConfiguration from Core.getConfigManager().getConfiguration() and walks the top-level keys there as set names. Sets live in sets.yml, so it should read Core.getSetsFile().getConfig() instead. The rgb value is split with an empty separator, which breaks a string like "34,139,34" into single characters. It needs to be split on "," so setRgb gets three numbers. The EditDistance import points at com.sun.xml.internal.bind, which is gone from current JDKs. I'm moving it to com.sun.xml.bind, and the build probably needs that JAXB runtime as a dependency, which I still need to check.

The static block that fills the key table starts from empty strings. It very likely yields no usable entries for configKeys, so every lookup like setName + configKeys[7] is broken. I'm filling in those strings. I won't reason about their content here beyond the fact that the loader depends on them.

The bigger gap is wear detection. SetsManager already has onWear and onUnwear, and onUnwear only clears wornSets when its event isn't cancelled. But nothing checks a player's armour slots and decides which set, if any, is complete. I'm adding refreshSet(Player). It collects into a set whatever findKnownSet returns for each armour piece, and null for any empty slot or piece without lore. Using a HashSet keeps the rule simple: only when exactly one distinct value comes out, and that value is a real set name, is the set complete. A mix of two sets, or one set plus an empty slot, gives two values and so no set. Four empty slots give just null, which also means no set. I could count matches per set name, but that gives nothing more for a four-slot check.

The ordering matters. If something is worn and differs from what the slots now say, I call onUnwear first. Then I read wornSets again rather than reusing the earlier value. If the unwear event was cancelled, the old set is still recorded, and I must not fire onWear on top of it for the same name. If the slots show the set that is already worn, nothing fires at all. The callers still need a look. Whatever handles armour changes and joins should call refreshSet. A quit listener that unwears keeps the next join clean, so the set is put on again afresh.

Tests should pin down that startup logs three sets loaded from sets.yml, and that ranger leather boots carry Color.fromRGB(34, 139, 34). They should also check that four matching pieces register a worn set, that removing or swapping one piece clears it, and that a cancelled unwear leaves the recorded set alone.